Widget code across the UI library checks mouse buttons and keys against bare numbers, such as button 0 for the left button and 32, 257 and 335 for keys. That is hard to read and easy to get wrong. ScrollBar's mouse handling should state plainly which button it reacts to.

In ScrollBar, onMousePressed and onMouseExited both compare event.getButton() against 0 to mean the left button. On press, if the pointer is off the thumb, the thumb jumps to centre on it. On exit, the thumb follows the scroll coordinate and the event is consumed. The number 0 says nothing on its own, and the same literal appears in ColorWheel, BrightnessSlider, RadioButton and ButtonWidget2. Some of those even needed a comment explaining that button 0 is the left button. I'm switching every comparison to the named MouseEvent.BUTTON_LEFT constant, so ScrollBar reads the same as the other widgets.

This only works if BUTTON_LEFT really equals 0. Otherwise left-click dragging on the scroll bar would quietly stop working, so I need to check its value in MouseEvent. Nothing else should change in behaviour. A test should press the left button off the thumb and check that the thumb recentres and the event is consumed. It should also check that other buttons are ignored.